When a screen is destroyed while one of its background tasks is still running, for example by rotating the device, the app can crash. The gear overview, add gear, spot overview, add spot and edit profile screens are affected. Leaving a screen mid-load should end its work quietly. The rebuilt activity should keep working and show its content, such as the profile's email.

Today several of these fragments keep their service listener registered past onDestroy, and some never cancel their tasks at all. GearOverviewFragment and EditProfileFragment only call the garbage collector in onDestroy. AddGearFragment and AddSpotFragment remove their listener but leave their tasks running. SpotOverviewFragment cancels its tasks but stays registered with spotService. A late service callback or a finishing task therefore reaches a fragment that has left its activity. Cancelling is not enough by itself either: every task's onCancelled calls setLoading(false) unconditionally, and a task cancelled at destroy runs that after detachment, where touching the activity probably fails.

In each fragment's onDestroy I will unregister from its service and call the existing stop methods, such as stopAllEquipmentTask, stopAllSpotTask, and the delete, get and save stop helpers. In every onCancelled I will guard setLoading behind getActivity() != null. Guarding only onPostExecute would still leave stray service callbacks, so unregistering matters too.

The test goes in GearOverviewFragmentTest. It pauses the executor and opens each of the five screens in turn, choosing "Kites" on the add gear screen so that a task starts. It then recreates the activity and drains the paused tasks. It checks that nothing crashes and that the final edit profile screen shows the email.